The module class that supplies the Application, files directory and metrics collector is called ServiceModule2. The name says nothing about its role and reads like a leftover duplicate. It should get a name that describes what it is, so the factories that depend on it are easier to read and look up.

ApplicationProvider is a Factory<Application> that holds the module and hands out its Application. It does this through its constructor, the static create method, and provideApplication. provideApplication wraps the module's getApplication in ProvisionChecks.checkNotNull. All three spots name ServiceModule2 as the type. The module class is being renamed to AppServiceModule, so the name matches what it provides: the app-wide Application, the files directory and the metrics collector. That means every reference here has to follow. I'm keeping the change to a type rename only. The field, the parameter names and the null check stay exactly as they are.

The same rename has to go through CacheDirectoryProvider, ContextualProvider, and the comment in AppComponentImpl that mentions createMetricsCollector. Any other users of the old name still need a search, probably including the wiring code that constructs the module. No behaviour changes, so the main check is that the project compiles with no ServiceModule2 left anywhere. A quick test that provideApplication returns the module's Application confirms the wiring is intact.